When someone opens the profile of a user whose karma is above their own, the profile stays closed and a notice appears. That notice does not say how much karma it takes to see the profile, so the viewer has no idea how far off they are. The notice should give the required karma figure. This fits the wider aim of making every karma-shortfall message say what is needed, which also covers the accessories shop and the minimum-karma security setting.

In the group member menu, "Show profile" currently opens the member's profile through Utils.showProfileOptionsDialog. An existing test covers the normal case: clicking the show-profile item starts ProfileView with the member's objectId as the "userId" extra. When the member's rating is above what the viewer has, the profile should not open and the refusal notice should name the threshold. The test I plan to write expects the message "This profile can only be seen by viewers with karma of 700 or more." for a member rated 700. I still need to check what the refusal currently says and what value it is built from.

The test signs up a member and a viewer with a shared random tag, converts the member to an SProfile with Utils.userToProfile, and sets the rating to 700. It makes the viewer the current user on a bare Activity and calls showProfileOptionsDialog with group and founder ids and the boolean true. It then clicks dialog_list_profile_show_profile. Two things should hold. First, getNextStartedActivity returns null, so the profile is not opened. Second, the newest AlertDialog carries the exact message above. I am assuming a newly signed-up viewer's karma is below 700, the same way the accessories test treats a fresh user as having ₭0.

The number in the message has to be the member's rating, which the notice must read at the time of the click. The exact string comparison also fixes the wording and the "or more" bound, so a viewer whose karma equals the rating should see the profile. Other karma notices are moving to the pattern "₭X is your karma and ₭Y is needed, so ₭Z is missing." This message is phrased as a threshold and has no ₭ sign, so I will keep it exactly as the test states it.